Each of the three `ItemMenu` constructors adjusts the menu's origin from an anchor value. They check it against bare numbers: 64, 32, 8, 2 and 1. A reader has to know, or read the comment, that these are the standard `Graphics` anchor bits. The comment itself has to explain "64 or 32" in raw numbers. The checks should name the anchor flags they mean, so the code reads the same way callers write anchors. The computed origin must not change for any anchor value.

All three `ItemMenu` constructors set `height` to `menu.entryCount() * 20 + 10`. Each then runs the same chain of checks on `anchor`. Bits 64 and 32 each subtract the full height from `y`. Bit 8 subtracts `width` from `x`. Bit 2 subtracts half the height from `y`, and bit 1 subtracts half the width from `x`. The result is stored in `originX` and `originY`. Nothing about this logic is wrong. The difficulty is that the numbers are opaque. Callers almost certainly pass combinations like `Graphics.BOTTOM | Graphics.RIGHT`, so reading the checks means translating each literal back into a flag name. Only the first constructor has a comment to help, and it repeats the raw numbers.

I'll replace each literal with its named constant: `Graphics.BASELINE` for 64, `Graphics.BOTTOM` for 32, `Graphics.RIGHT` for 8, `Graphics.VCENTER` for 2 and `Graphics.HCENTER` for 1. I'll keep the `(anchor & X) == X` form so each check matches the old one exactly. I'll also rewrite the comment in terms of the flag names and keep its worked example. With 3 entries the height is 70, so `VCENTER` moves the origin up by 35. Before relying on this, I need to confirm that `Graphics` is imported, or reachable, in this file. I also need to check that its constants really hold those values. If they do, the compiled behaviour is identical.

The same block appears in all three constructors, so pulling it into a shared helper is tempting. I'm not doing that here. The aim is readability with zero behavioural risk, and a refactor that moves the assignments to `originX` and `originY` is a separate decision. I will change all three copies the same way, so none of them is left using literals while the others use names.

No edge case changes, because only the spelling of the masks changes. Anchors that combine several bits are worth thinking about, though. Each check tests one bit on its own, so combined anchors are handled bit by bit, as they are now. A test should build menus with known entry counts and widths. It should cover each single flag and a few combinations, such as `BOTTOM | RIGHT` and `VCENTER | HCENTER`, and assert exact `originX` and `originY` values. It should include the 3-entry `VCENTER` case shifting `y` up by 35. Running the same test on all three constructors will show they still agree.